Several local variables and parameters in the assembler have vague or misleading names: a list model called `a`, listener sets called `names`, plain strings called `regex`. These make the code harder to read and maintain. They should have names that say what they hold, with no change in behaviour.

In `removeButtonClick` the list model is held in a variable named `a`. The method reads it from `assemblyFiles.getModel()` on each pass of a loop that walks the selected indices from last to first. For each index it removes the entry from both `files` and the model. The one-letter name tells the reader nothing. I am renaming it to `model` everywhere it is used in the method: the declaration, the cast, the `size()` check and the `remove` call. The same cleanup goes through the other classes. In `EventDispatcher`, the listener sets become `keyListeners`. In `Operand`, the helpers that take a plain string get `str` or `indexedStr` instead of `regex`. In `getMemorySize`, the unclear `operandsHasBits2` becomes `hasOperandBitsSequence`.

This is a rename-only pass, so the logic stays exactly as it is. That includes the index condition in the loop, which combines `index >= 0` and `index > model.size()` with `||`. It deserves its own look, separate from this change. No callers change, because only local variables and parameter names are touched. Existing behaviour should be pinned by a test that selects several entries and removes them. The test should check that `files` and the list model stay in step.